When a member is added to a priority level that has no existing bucket in MemberNodeContainer, the bucket gets created but the member never appears in it. The container therefore loses that member and reports the wrong positions to listeners. New members should always be stored and indexed correctly.

In the insert path, when `buckets` has no list for `num`, the code creates a new ArrayList, puts it into `buckets` and sets `changeIndex` to 0, but it never adds `node`. The bucket stays empty, so iteration skips the new member and later size-based index math is off by one. The fix is to add `node` to the new list right there. The else branch handles the position within an existing bucket through insertSortedIndexAt and is not touched.

The second problem is in the loop that walks `buckets` from the highest index down and sums `holders.size()` into `changeIndex` for every key greater than `num`. The extra `i != 0` guard means a higher-priority bucket at index 0 is never counted and falls through into the non-skip logic. Dropping that guard makes every higher key count the same way. Tests should cover inserting into a fresh priority level, both alone and below existing higher buckets, and check the reported index and the iteration order.